The pairing manager interface no longer fits the code that implements and calls it. Implementations such as the GDI pairing adapter supply their values as getter methods rather than properties. Java callers pass null where the interface forbids it. Lookups for unknown devices can return nothing, but the declared types say they always return a value. The connection listener type and the long-term-key bonding method name also differ from what callers use. The interface should match how it is actually used. It should also let an implementation register itself for its own pairing events during initialization.

Today `PairingManager` declares eight read-only properties: `appVersion`, `bleAddress`, `bleStatus`, `bondCount`, `lastMacAddress`, `productId`, `sdkVersion` and `vendorId`. Its method signatures use non-null parameters almost everywhere. `getDeviceInfo`, `getDeviceSettings` and `getPairedDeviceName` promise non-null results. `addConnectionListener` takes a `ConnectionMonitor.ConnectionListener`, and the long-term-key method is called `pairWithLongTermKey`. The adapter overrides `getAppVersion()`, `getVendorId()`, `getProductId()` and the others as functions. Kotlin does not let a `fun` override a `val`, so I turn each property into an explicit getter. Java callers already spell them `getX()`, so nothing changes for them.

Nullability is the larger issue. `HandshakeOperation` passes a passkey into `pairWithPasskey` from Java. `AbstractPairingSetup` hands a `successCallback` to `fetchBondState`. Neither value is guaranteed non-null, and Kotlin's generated null checks would throw at the interface boundary. So `passkey`, the bond-state callback, the device type in `pairDevice` and `bondWithLtk`, the failure type in `reportPairingFailure`, the MAC in `forgetDeviceUnit`, and the key, EDIV and rand arrays become nullable. On the return side, `ConfigurePermissionsUtil` already tests the result of `getDeviceSettings` for null and logs a warning. The adapter's `isBonded` decides by comparing `getDeviceInfo` to null. Both tests only mean something if those methods return nullable types. `getPairedDeviceName` feeds the broadcast-permission argument of `registerReceiver` in `BluetoothClassicDeviceStrategy`, which accepts null, so I make that nullable too. I keep `macAddress` itself non-null wherever callers look it up.

I rename `pairWithLongTermKey` to `bondWithLtk`. I also switch the listener to the new `FileTransfer.ConnectionListener`, which reports `onProgress` and `onResult` for file content. Every implementer and caller of those two members still has to be updated and checked. I would rather fix the interface than add adapters or casts at each call site, because the mismatch is in the contract itself.

I also add a default `initialize()` that calls `addPairingListener(this)`. The adapter's own initialization already ends with `super.initialize()`, so it will probably pick up this default. The doc comment says `resetDefault` undoes the registration. I still need to confirm that `resetDefault` really removes the listener. I also need to check whether `addPairingListener` tolerates being called twice, because calling `initialize` twice could otherwise deliver every event twice.

Tests should pin down several things. A Kotlin class implementing the interface with getter functions must compile. `pairWithPasskey` with a null passkey and `fetchBondState` with a null callback must not throw at the boundary. `getDeviceSettings` for an unknown address must return null and take the warning path. After `initialize()`, the manager must receive its own pairing events, and after `resetDefault()` it must stop receiving them.